The API interface is hard to read and maintain. Its HTTP method annotations, parameter annotations and reactive return types all use short, unclear names. A reader cannot tell at a glance which verb an endpoint uses, which argument is the URL, query or body, or whether a call yields a value or only completes. Rewrite the interface using the standard Retrofit HTTP annotations and RxJava 2 types so that each endpoint states its behaviour plainly. Every method name, verb, parameter and result must stay exactly as it is, because callers depend on them.

Today every method in ApiInterface is written with unclear names. The verbs are e_2, l, m and retrofit2.x.b. The URL parameter is u, query values are q, bodies are retrofit2.x.a, and the return types are e.b.r and e.b.b. The class comment says every method takes its endpoint as a URL string from the caller and none fixes a path on the annotation, so all the real meaning sits in these marks, and none of them is self-explanatory. Reviewing a change to an endpoint means decoding the whole file first.

I can recover the mapping from how the marks are used. Every method carrying retrofit2.x.a on a parameter is annotated l or m, so those are body-carrying verbs. m appears only on updateProfile and updateAddress, which makes it PUT, and l is POST. retrofit2.x.b sits on deleteFromFavorites and deleteAddress, so it is DELETE. e_2 appears on all the plain fetches, so it is GET. The string passed to q is always a query key such as "product_id", "id", "name" or "address_id", so q is Query. u is always the endpoint string, which makes it Url. For the return types, r wraps a payload type in every case. e.b.b is used where the result is ignored: addToFavorites, deleteFromFavorites, sendDeviceToken, checkout, guestCheckout, logout, resetPassword, changePassword and deleteAddress. That matches Single for one response and Completable for no payload.

I am replacing the marks directly with GET, POST, PUT, DELETE, Url, Query and Body from retrofit2.http, and with Single and Completable from io.reactivex. I am also dropping the fully qualified retrofit2.x.a and retrofit2.x.b forms for plain imports. I could have used a generic HTTP annotation with a method string, or Observable instead of Single. The first hides the verb again. The second suggests a stream where each endpoint answers once. I am keeping the existing verb on every method even where it is unusual, for example logout as a GET returning Completable, because this is a readability change and not a behaviour change.

The odd cases stay as they are and keep their comments. deleteFromFavorites takes an Integer query value while the other ids are Strings. getWarehouses returns DataObjectHelper instead of a bare List. getCartCalculation sends a Map of strings rather than the CartItemProduct list. deleteAddress identifies the address only through the URL. onlineCheckout and onlineGuestCheckout share bodies with their Completable counterparts but yield a String. Method names and parameter order do not change, so callers of this interface keep compiling.

Other things still need a look. The build must declare RxJava 2 and Retrofit. The Retrofit instance probably needs the RxJava 2 call adapter registered, or Single and Completable will fail when the methods are first called. The remote data source that subscribes to these calls probably imports the same unclear types and should move to Single and Completable in step with this file.

A test against a mock web server should pin down several things for each method. It should check the request verb and that the full URL is taken from the argument. It should check the query key names, including that productId goes out as "product_id" and addressId as "address_id". It should check that bodies are serialized for the POST and PUT calls. It should also check that the Completable methods complete on an empty success response, while the Single methods emit exactly one parsed value.